In the click handler of LaunchCardBinding, the local variables start with a capital letter (Fragment, FragmentJavaLangObjectNull). In Java that reads like a type name, and it does not match lowerCamelCase convention. Rename them to conventional local names without changing what a click does.

Right now _internalCallbackOnClick copies mFragment into a local named Fragment, which has the type TeacherBodyInfoDialog. It stores the null check in FragmentJavaLangObjectNull and calls dismiss() only when the fragment is non-null. The capital-F local looks like a class reference, which makes Fragment.dismiss() read like a static call. The "Fragment != null" comment has the same problem. The other binding classes that change alongside this one, such as FirstPopoverBinding, AwardDialogBinding2 and SecretWordTextFieldBinding, get the same lowerCamelCase treatment. Doing this one too keeps them consistent.

This is a rename only. I am lowercasing the first letter and leaving the rest of each name alone, so it still ties to the field and to the sibling classes. The single read of mFragment into a local stays, so the null check and the dismiss() call see the same object, and a null fragment still makes the click a no-op. The comment changes to match. There is no behavioural edge case to test beyond the existing paths: with a fragment set, a click dismisses it, and with none set, a click does nothing and does not throw.